The toolbar back button in our toolbar-based fragments reacts to every tap. Tapping it quickly can run the back navigation more than once, which can pop past the intended screen. It should be debounced the same way our other click handlers are. Separately, this base fragment's lifecycle overrides and Kotlin helper calls use short, unclear names such as a, n0, o0, g_2 and p. They should use the standard Fragment callback and Kotlin runtime names, so the hooks are recognisable, line up with the sibling base classes, and attach, view setup and teardown run as intended.

Right now setupToolbar passes a NavigateBackAction to ViewExtKt.setNavigationClickListener. NavigateBackAction first asks the fragment, if it is a BackPressHandler, to handle the press. It calls navigateBack only when the fragment is not a BackPressHandler or handleBackPress returns false. ViewExtKt already has setDebouncedNavigationOnClickListener next to setDebouncedOnClickListener, and both take a View-to-Unit function. So the fix for repeated navigation is to route the toolbar through the debounced variant instead. I still need to check whether the plain setNavigationClickListener has other callers. Per the comment in ViewExtKt, the debounced listeners share one static flag in DebouncedOnClickListener, so a toolbar tap also briefly blocks other debounced clicks. That seems acceptable for back navigation.

The rest of the class is hard to read and probably miswired. The overrides are named a(Context), a(View, Bundle), n0 and o0, where the Fragment callbacks are onAttach, onViewCreated, onDestroyView and onDetach. Null checks go through g_2.b, and the action returns p.a and extends h_2 and b_2. CoreFragment and CustomDialogFragment are moving to ViewModelProvider, Intrinsics, Lambda and Function0 at the same time. So this class should move to Intrinsics.checkParameterIsNotNull, Lambda, Function1 and Unit.INSTANCE, with NavigateBackAction implementing invoke rather than a. That keeps the action compatible with the Function1 parameter in ViewExtKt. I keep the inner a(View) helper name and its "it" check as they are, since only the outer invoke changes.

The behaviour inside each callback should stay the same. onAttach stores the context as toolbarHost only when it is a ToolbarHost, so any other context leaves it null. onViewCreated still tolerates a null toolbar, and the host still receives that null through setToolbar. onDestroyView calls super and then clears the view cache. onDetach nulls toolbarHost before calling super.onDetach, and I keep that order and fix the comment so it names onAttach and onDetach. Other subclasses that overrode the short names will need the same renames, so I need to search for them.

Tests should pin down several things. Two quick taps on the navigation icon should call navigateBack only once. When handleBackPress returns true, navigateBack should not be called. When the fragment is not a BackPressHandler, navigateBack should be called. toolbarHost should be set only for ToolbarHost contexts and cleared on detach. A fragment with no toolbar should still reach setToolbar with null and not crash.